The report-building code in ReporteGenerico has gathered clutter that makes it harder to read and keep up. There are redundant casts on fluent builder chains, including one that needs an extra import just for the cast. There is a temporary variable in the data source's field lookup that adds nothing. The header date text sets its right alignment twice in a row. I want this class tidied so that the generated reports keep exactly the same columns, patterns, alignments, header and footer. The code should also read straightforwardly. The data source class that has the same field-lookup pattern should be cleaned up the same way.

The class builds DynamicReports layouts. Its inner data source answers getFieldValue by declaring `valor` as null and then assigning the map lookup to it. That lookup is cast to Object, even though Map.get already returns Object, and the method then returns `valor`. The column loop wraps part of each `col.column(...)` chain in a `(TextColumnBuilder<?>)` cast before calling setPattern and setHorizontalAlignment. The first branch casts after setWidth and the second after setPattern. The footer casts `cmp.pageXofY().setHorizontalAlignment(...)` to PageXofYBuilder before calling setFormatExpression. That cast is the only reason the PageXofYBuilder import exists. The header's date text calls `.setHorizontalAlignment(HorizontalAlignment.RIGHT)` twice in a row.

None of this changes behaviour. It is noise left over from treating the builder methods as if they returned a base type. I'm assuming the builders are self-typed, so setWidth, setPattern and setHorizontalAlignment return the concrete builder, and the next call resolves without a cast. That is the key thing to confirm. If any of those methods returned a supertype, dropping the cast would fail to compile rather than misbehave, so the compiler will catch it. `col.column(title, field, Class<?>)` yields a TextColumnBuilder of a wildcard type. Assigning that into the `columnas` array should still work, whatever the array's declared element type is. I'll check that declaration while editing.

I prefer removing the casts over other options like splitting the chains into local variables or adding explicit type witnesses. Removing them keeps each column expression as one readable chain and matches how the rest of the file uses the builders. For the data source, I return the lookup directly. The comment about a missing key yielding null stays, because that behaviour is unchanged. The duplicate alignment call just loses one copy, and the text stays right-aligned.

Edge cases stay as they were. A row map without the field still yields null. When `tamanios` is null or empty, the no-width branch still applies only pattern and alignment. When `mostrarHojaNumero` is false, the footer falls back to an empty text. The page number format string "Hoja: {0} de {1}" is untouched. Once the footer cast is gone, the PageXofYBuilder import has no other use here, so it has to go to avoid an unused-import warning. The same valor pattern exists in ConsultaDatasourceJSONArray and gets the identical simplification. The viewer class is getting similar tidying, and that work is independent of this one.

A test should build a report with typed columns, run it once with widths and once without, and check each column's width, pattern and horizontal alignment. It should confirm the footer renders the "Hoja: {0} de {1}" format centred. It should also feed the data source a row missing a field and assert that the value comes back null. The compiled output should otherwise match what it produced before.